Tidy up the settings code, where reloadRegister and saveRegistry each declare a SharedPreferences or Editor variable on one line and assign it on the next. This is noise to read and maintain. Behavior must stay exactly the same, since these methods load and persist every user preference.

Right now reloadRegister declares a SharedPreferences reg and assigns it on the next line from act.getSharedPreferences(TypeApp.appName, Context.MODE_PRIVATE). saveRegistry does the same with a SharedPreferences.Editor edit taken from Global.act. Neither variable is used between the declaration and the assignment, so the split only adds clutter. I will fold each pair into one declaration with its initializer. Both stay inside their existing try blocks, so exception handling is untouched.

This belongs to a wider readability pass. In the main activity I am also dropping a redundant LinearLayout cast before setOnClickListener and comparisons of a boolean against true. There is no real edge case here: same preference name, same mode, same keys and defaults, and the same order of calls. Nothing else needs to change. Any test would simply check that a value saved through saveRegistry, such as Version or IsSpelling, is read back the same by reloadRegister.